The click handlers and the advertiser-id callback in this activity are cluttered and misleading. The rate button copies the package name into a local named application2 just to build one store link. The share and more-apps buttons both name their intents rate, though neither rates anything. onPostExecute copies its parameter into a second variable before using it. Behaviour is fine, but the naming makes the code harder to read and review. I want it tidied so each name says what it holds, with no change to what the buttons or the ad setup do.

Right now the rate listener stores activity.getPackageName() in application2 and appends it to the store URL. The share listener does the same, then builds an ACTION_SEND intent with the app name and link. The more-apps listener opens the developer page built from MainAds.MoreApps. Both of those intents are called rate. In the IronSource AsyncTask, onPostExecute takes advertiserId and assigns it to userId. If that is empty, it swaps in MainAds.IronSourceAds before carrying on. None of this is wrong; it is just noise, and the reused name rate suggests copy-paste where none belongs.

I'll inline getPackageName() into both URL strings, since the value is used once per handler. I'll rename the share intent to share and the developer-page intent to more. I'll rename the onPostExecute parameter to userId and reassign it directly when it is empty. That is legal because the parameter isn't final, and it matches how the other activities in this round already write that callback. I'm not pulling the store URL prefix into a shared constant or helper. That would be a bigger change than a rename pass, and it would touch other screens. The other activities are getting the same kind of local tidy-up, not a restructure.

Behaviour has to stay identical. The rate link still uses the running package name, so the comment about application ids changing still holds. The share text keeps its exact format. The empty-advertiser-id fallback still uses TextUtils.isEmpty, so null and empty both fall back to the app key. A check should confirm each button fires the same action, URI or extra text as before, and that an empty or null id still reaches initIronSource as MainAds.IronSourceAds.